PaymentService still reads the GalsaVo feature flag through the old GuestRegistrationSettings class. Related payment code already gets its feature flags from the shared app config. The flag should come from that same source here too, so payment screens agree on whether GalsaVo is enabled.

Today isGalsaVoEnabled in PaymentService returns GuestRegistrationSettings.isGalsaVoEnabled(), pulling in an import from the config package. PaymentMethodManager already imports app.config.features.AppConfig for its feature checks. So flag lookups in the payment area are split between two classes. That split can let the two disagree, and it keeps an old dependency alive. The fix is to import AppConfig and have isGalsaVoEnabled delegate to AppConfig.isGalsaVoEnabled(). The public method keeps its name and boolean return, so callers of PaymentService don't change.

I need to confirm that AppConfig actually exposes a static isGalsaVoEnabled. I also need to check that its default and its source of truth match what GuestRegistrationSettings returned. If the two can differ, this quietly changes behavior. I should also check whether any other code still uses GuestRegistrationSettings before deciding whether it can go. A test should pin that PaymentService.isGalsaVoEnabled reflects the value AppConfig reports, both on and off.